The graphics wrapper passed to every screen's paint method has an unreadable name, nameEY, and its methods are just as unreadable (gameAA, gameAC and so on). Screen code and tests are hard to follow. I want the wrapper and its drawing calls to read like the standard Graphics API, with no change in behaviour.

Every screen's paint takes a nameEY, and drawing goes through overloaded gameAA/gameAB/gameAC/gameAD calls. From their use in BaseScreen, FlashNotice and AccountScreen, gameAA(int) sets the colour, gameAA() and gameAB() return the translation, gameAA with two ints translates, and the four-int gameAC, gameAB and gameAD fill a rectangle, outline one and set the clip. I am renaming the class to ScaledGraphics and its methods to the matching Graphics names: setColor, fillRect, drawRect, translate, getTranslateX/Y, setClip and drawImage. I am doing this instead of making a new adapter next to the old one, so there is a single drawing path. The name ScaledGraphics probably reflects that the wrapper scales coordinates, which is why it cannot simply be replaced by Graphics.

Every paint signature and caller has to change, including Drawing, TextStyle and MainCanvas.paintLoginBackground. So do the tests, which wrap image.getGraphics() in this class themselves. The overloads must map by arity and argument type, or a fill could end up as a clip. The existing pixel checks for the login panel layout, the monster HP bar colour and the highlighted zone row should pass unchanged. That shows rendering is the same.